Each test base and test class resets the SDK's leftover static state on its own, by reflection. This covers the click-debounce clock in MoboUtil, the chat DatabaseService session, and METouchService's confirm dialog. The resets are scattered and inconsistent, so some tests get a fresh click clock and others do not. A new test can easily start with stale statics from the previous test in the sandbox. Every test should start as a new process would, with these statics reset in one place, and no test should have to remember to do it.

Right now ChatTestBase has its own private setStatic helper. It zeroes MoboUtil.lastClickTime before launch(), and after launch it points DatabaseService.daoSession at MoboSDK.getInstance().getDaoSession(). ChatUser.signIn does the same two resets inline, and OverlayTestBase, VNGameSdkTest and LoginTestBase each have a @Before that zeroes the click clock. OverlayTestBase also clears METouchService.confirmDialog. So the same reflection code lives in several places, and a test that extends GameTestBase directly gets whichever subset its author remembered. That is the root cause: Robolectric's sandbox keeps statics between tests, and the shared base doesn't treat them as part of its fresh-process setup.

I'll move the resets into GameTestBase. Its per-test setup, which already resets VNGameSdk._isInit and _isLogout, will also zero lastClickTime and null confirmDialog. I'll use a setStatic that takes the class name as a string, so GameTestBase doesn't need compile-time references to SDK internals. The daoSession reset can't move into setup, because it needs this run's MoboSDK instance. It goes into launch(), right after the activity is built and before the logo loop. Chat tests then get it for free, and ChatUser.signIn can drop its copy. Its remaining work, closing SmartfoxService and setting the user info, must still run after launch.

After that, ChatTestBase no longer needs its helper or the Field, MoboSDK, DatabaseService and MoboUtil imports. OverlayTestBase and VNGameSdkTest lose their @Before methods, and LoginTestBase's @Before no longer zeroes the click clock. The existing suites should pass unchanged. In particular, a tap early in a test must not be swallowed by the debounce clock, and the chat must still read the current run's database session.